The search maintenance agent is cluttered with casts that do nothing: objects cast to Object before being passed on, ints cast to Integer inside Object arrays, ints cast to int, and a new indexer cast to the interface it is assigned to. The other agents have the same clutter. These casts make the code harder to read. They also suggest conversions that do not happen, such as hinting at a narrowing that isn't there. I want them gone throughout the agent, with no change in behaviour: the same config values read, the same IDs processed, the same log and error text.

Right now the agent reads server config parameters 53 and 36 through XPConvert.ToInteger((Object) m_InternalSession.GetServerConfigParameter(...)). It converts elements of object-ID arrays with XPConvert.ToInteger((Object) ...GetElement(i)). It builds error descriptions for Global.DescribeFuncForError with (Integer) nClassID and (Integer) lObjectID. It passes (int) nClassID to RecordSUATally and PTCatalog.DeleteIndexingStatusRow. It creates the indexer as (IPTIndexer) new PTIndexer(...). In GetSafeStartBound it reads the MinID column as (Object) row.GetColumn("MinID"). None of these casts changes a value. Each one is an upcast, a boxing that autoboxing already does, or an identity conversion. Reading past them is noise, and some of them, like (int) on what is already an int, make a reader wonder whether narrowing is going on.

The real risk is overload resolution. For the XPConvert calls, dropping (Object) leaves behaviour unchanged only if the argument's static type already picks the same overload. If GetServerConfigParameter or GetElement were declared to return something narrower than Object, and XPConvert had a more specific ToInteger or ToString overload, removing the cast would quietly send the call to a different method. So before I touch each call I need to confirm the declared return types of GetServerConfigParameter, GetElement and GetColumn. I also need to check which overloads XPConvert.ToInteger and XPConvert.ToString offer. They are probably Object-returning accessors, and in that case the calls resolve exactly as they do now.

The boxing casts are simpler. Inside new Object[] { ..., nClassID, ... }, the int is boxed the same way (Integer) boxes it, so DescribeFuncForError gets the same Integer and the description text does not change. (Object) vsaObjectIDs only widens a reference. For the (int) nClassID casts, I am counting on nClassID being an int at those points. The same variable is compared directly as 17 == nClassID, and if it were a long, the compiler would reject the call after the cast is gone. A clean build therefore confirms the assumption, and it is not left to chance. The (IPTIndexer) cast is an upcast on an assignment to an IPTIndexer local, which the compiler already permits without it.

I am deliberately not going further, for example by rewriting new java.lang.Integer(objid) to use valueOf, or by cleaning up the surrounding formatting. That would change allocation behaviour or widen the scope. This pass should be limited to casts the compiler treats as redundant. The other agents need the same treatment: the card refresh, audit manager, auth source, dynamic membership and profile source agents have matching casts around GetServerConfigParameter, long arithmetic, instanceof checks and GetMessage. For 86400000L * lNumDaysInDB, the int operand is widened to long by the long literal, so dropping (long) keeps the 64-bit multiplication that the comment there relies on.

One place needs extra care: the null check on oID in GetSafeStartBound. Removing the (Object) cast on GetColumn does not affect the null test or the -2 return. I should still confirm that nothing later in that method depends on oID's declared type differently.

There is little new behaviour to test here. The main check is that the project compiles without new warnings. Beyond that, existing tests around search maintenance should still pass unchanged. The behaviour they should exercise includes batch size defaulting when parameter 53 is 0, the max-bytes read before CreateCardBulkSubmit, and the "completed full delete of folder/card with objectid N" message. If a test compares DescribeFuncForError output for RemoveObject or RemoveObjects, it should produce identical strings. That is the most direct way to catch a wrong overload or boxing difference, if one slipped in.